Several activities no longer compile because they call members that the shared base activity and the view models do not offer under those names. In the merchant detail screen this affects the binding accessor and the "更改费率" button's fee-rate request. The call sites need to match the real API so the app builds and the change-rate flow works again.

In the merchant detail activity, setupTabs and the later fee-rate setup both get the binding through getDataBinding(). The "更改费率" click handler calls viewModel.getMerchantFeeRateList(data.merchantNo). Other activities also use names that appear to be out of sync with the base class: mDataBind, loadX/fetchX view-model calls, getAgentPolicyList where the org-tag variant is meant, and untyped getExtra calls. The base activity probably exposes the binding as a dataBinding property, and the view model probably offers the change-rate request as getChangeMerchantrateList. I will align each call with the name that exists rather than add aliases to the view models, so the API keeps one name per request.

For this screen, I need to check that the observer under "获取商户费率列表返回" listens to the LiveData that getChangeMerchantrateList fills. If it does not, the button sends a request but never shows a result. The merchantNo argument and the agentNo check that controls the switch buttons stay as they are. A test should confirm that the screen compiles and that tapping "更改费率" sends one request with data.merchantNo and updates the fee-rate result.